The download row component is cluttered with dead code: two labels that are created and never used, a colour for the running state that nothing reads, and a failed-state branch that sets the progress bar background twice. This clutter should go, with no change in behaviour, so the class is easier to read and maintain.

In the DownloadRow constructor I build mouseOverLabel and infoLabel and a runningColor local, and none of the three is ever used. With both labels gone, the JLabel import has no other use in the class, so it goes as well. In the status update, the Failed branch sets the progress bar background to white and then immediately to a light grey. Only the second call has any effect, so the first is dead. I keep the grey call, because that is the colour the bar ends up with today.

I am not moving runningColor into a field or hooking it into the InProcess path. That would change how the row looks, and this is only a cleanup. The sibling cleanups in the project are the same kind: shadowed locals, a redundant enum constructor, an empty string concatenation. A test, if any, only needs to confirm that a failed row still shows a zero value on a grey background.